The rating dialog code is hard to follow. The method behind the rate button and the text-size helper have one-letter names, and so does the call that wires up the star views. The helper's parameters and the local values passed to it are called "direction" and "offset", but they are really a text-size unit and a size. Anyone changing the dialog's text sizes has to trace each call to find out what it does.

I want clear names for these methods, parameters and locals, and comments that match. The dialog's behaviour must stay exactly the same.

Today `b()` is the rate button handler. It returns at once when `ratingValue` is 0, and otherwise sends 4 or 5 stars to the store page and 1 to 3 to the feedback screen. The static `a(TextView, int, int, int, int)` only calls `target.setTextSize(direction, startOffset)` and ignores its last two arguments. Its own doc comment already says the first int is a TypedValue unit (2 = sp). So `direction` is a unit and `startOffset` is a size, and the names contradict the method body and its comment.

The same wrong wording carries into the dialog setup. `titleOffset`, `direction`, `descOffset` and `bottomOffset` are each chosen from `ConfigStrings.get(59)` to `get(62)`: 0 takes the case branch, and any other value takes a sign-split ternary. They are then passed to `a(...)` for the title, the two description views, `tvDescription` and `tvClose`. The class doc and the inline comments call these values offsets. A reader would reasonably think they are layout or animation offsets rather than text sizes.

The fix I want is a pure rename. `b` becomes a name that says it submits the rating. `a` becomes a name that says it sets the text size, with its parameters called unit and size. The locals get matching names (`unit`, `titleSize`, `descSize`, `bottomSize`), and the comments change from "offset" to "size". The star wiring call, `RatingHelper.a`, also gets a descriptive name, so that method has to be renamed in its own class as well.

I could drop the helper and call `setTextSize` on each view directly, since the helper adds nothing and ignores two arguments. I prefer to keep it with the same parameter list. That keeps all five call sites and the selector logic as they are, so the change is only about names and nothing in the flow can move. The selectors, the branch values and the order of calls all stay as they are. That includes the unit being shared by all five calls and `this.dialog.show()` running last. A static method called `setTextSize` on this class does not clash with `TextView.setTextSize`, because it is called unqualified with a different number of arguments.

Both `b()` and `a(...)` are public, so the project needs a search for outside callers. The rate button's click listener probably calls `b()`, and `ServerRowBinder` or other classes may call either method. Every caller of `RatingHelper.a` must follow that rename too. It is also worth checking for anything that looks these methods up by name, such as reflection or keep rules, because a rename would break that without a compile error.

A test should pin down that behaviour has not changed. With `ratingValue` at 0, the submit method does nothing and leaves the dialog open. The text-size helper passes unit and size to the TextView in that order, with unit first. For a fixed set of selector values, each of the five views gets the same unit and size as before. For example, with every selector at 0 the unit is 2, the title gets 22 and `tvDescription` and `tvClose` get 12.